The generated binding classes, such as LivePlayerBinding, override their base binding's methods under single-letter names (c, g, i, l, and a call to n). That makes them hard to read and maintain. The methods should have descriptive names that say what each one does, and behaviour must not change.

In LivePlayerBinding, c() clears mDirtyFlags to zero under the object lock. g() reports whether the flags are nonzero. i() sets them to 1 under the lock, then calls n() after releasing it. l() always returns false. These are the standard data-binding roles, so I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and n() to requestRebind. Each name then states its role instead of relying on comments.

Since every method carries @Override, the renames only compile if the base binding hierarchy declares the new names as well. I probably need to rename them there and in every sibling binding at the same time, which includes ChimeDeviceItemBinding, BannerBinding, StartBinding and the others. Any caller of the old names also needs a look. Only names change, so tests should check the existing behaviour. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false. requestRebind is still called outside the synchronized block.